When a product is taken off sale after the goods list has shown it, tapping it opens a detail page that stays in whatever state it had, with no explanation. The page should show the server's error message and a way to reload, so shoppers know the item is gone.

In ProductDetailFragment the detail request's onErr callback is empty, and a comment says failures are ignored so the view keeps its earlier state. When the server answers with an error, such as a missing product, the shopper gets no message at all. The fragment extends BaseLoadingRxFragment, which already offers showOtherErrorView. Passing it e.toResultMsg() shows the server's own text and the reload button that comes with that view. I prefer this to adding a toast or a custom message in the fragment, because it stays consistent with how other loading fragments probably report errors.

The test in StockUpJobTest opens the app and goes to 分类 and then 休闲零食, reaching the goods list. It then removes goods 10002 from the server's store, holding the store's lock while it does so, and taps "麻辣花生 200g". It asserts that the detail page's texts include "商品不存在". That pins the real race case: the list showed the item, and the server no longer has it.